The fullscreen-exit receiver in the channel fragment, and the neighbouring player code, are hard to read and review. It passes bare numbers where the platform and the player have meanings: orientation, window flags, view visibility, video layout mode. Comments are needed to explain what 1, 8, 512 and -1025 stand for. There is also a display-height lookup whose result is thrown away. The code should say what it means directly, with behaviour exactly as it is now, so that later changes to fullscreen handling are less error-prone.

When the receiver fires, onReceive forces the activity back to portrait by passing 1 to setRequestedOrientation. It reads the display width and also calls getHeight, but discards the height. It clears the fullscreen state on the fragment and on VelralixApplication, masks the window flags with -1025, and clears flag 512. It shows ll_week, ll_channel and colums_info_list_view with setVisibility(0). It resizes mLLRootView to 16:9. It may call samllScrenntoFull when mImgLoading's visibility is 8. It then switches both controllers to SmallController and calls setVideoLayout(1) on mVideoView. The logic works, but every literal needs a comment, and those comments can drift from the code.

The fix is to say each value by name. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, so its complement is the same bit pattern as -1025. FLAG_LAYOUT_NO_LIMITS is 0x200, which is 512. View.VISIBLE and View.GONE are 0 and 8. For the player, setVideoLayout(1) probably corresponds to VideoView.VIDEO_LAYOUT_SCALE and 2 to VIDEO_LAYOUT_STRETCH. I still need to confirm those constants in the ijk VideoView class before relying on them, because a mismatch there would quietly change scaling. With the names in place, the comments can drop the "x is y" explanations and just state intent.

I am keeping the calls and their order exactly as they are. I am not switching to other APIs the code hints at, such as clearFlags for FLAG_FULLSCREEN instead of masking params.flags, or a different orientation constant. This is meant to be a pure readability change, and any behavioural shift would muddy review. The one removal is the bare getDefaultDisplay().getHeight() call. Its result is never used and reading the display height has no effect. The width read stays, because it feeds the 16:9 height calculation for mLLRootView.

The same literals appear in sibling classes, so they should change together. ChannelFragment$16, $18, $20, $22 and $23 toggle advert, loading and play views with 0 and 8. ChannelFragment itself calls setVideoLayout(1). LiveFragment uses setVideoLayout(1) and (2), and LinearLayout.LayoutParams(-1, ...), where -1 becomes MATCH_PARENT. Each file needs imports for android.view.View and tv.danmaku.ijk.media.widget.VideoView where they are missing. The comment in ChannelFragment$16 that explains 8 and 0 should be reworded too.

One edge case is the existing comment on mLLRootView's height. It quotes 9720 / 16 = 607 for a width of 1080. That describes arithmetic I am not touching, so it stays as it is. In LiveFragment the expression is mScreenWidth / 16 * 9, which truncates differently, and I am leaving that alone as well. Every replacement constant must evaluate to the same int as the literal it replaces. Otherwise a flag mask or a visibility state would change silently.

A test should pin down the state after onReceive. Orientation is portrait, and FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS are cleared while other window flags are kept. isFullScrenn and VelralixApplication.isChannelFragmentFull are both false. ll_week, ll_channel, colums_info_list_view and mVideoView are VISIBLE. Both controllers are in SmallController mode, and the video layout is the scale mode. The root height should match the current 16:9 computation for a fixed width. A check that VIDEO_LAYOUT_SCALE equals 1 and VIDEO_LAYOUT_STRETCH equals 2 would also guard the assumption the player substitutions depend on.